The home item views, including the image-share card, fetch their focus and normal background colours through the old colour helper, and they do it in several places. The intent is for every colour on these cards to come from the project's other colour lookup, so that the cards match the rest of the converted views. Focus behaviour, animation and low-end handling must stay exactly as they are.

Right now ImageShareItemView builds its rounded background in four places, each with ResourceUtils.getColor. The first is the animator update while focused, where the focus colour is faded in through withAlpha(progress, ...). The second is the same update when not focused, which uses the normal colour. The third is the low-end-device branch of focus gain, which applies the focus colour directly. The fourth is onFocusLost. Sibling views such as VideoItemView, SingleTitleItemView and FourImgTitleItemView are moving their colour lookups, text colours included, to ResourceUtils.getColor2 in the same pass. If this view kept getColor, its cards could probably come out in a different shade from their neighbours, depending on how the two helpers resolve colours.

I'm doing a plain call-for-call swap. A new wrapper or a cached colour field would be more than this needs, and it would make this view differ from its siblings. The colour resource IDs, the withAlpha fade, GlideDefaults.getBlurRadius and the isLowEndDevice branch all stay as they are. I still need to check that getColor2 takes the same (Context, int) arguments and returns a packed int, so that it drops into withAlpha unchanged. I also need to find any remaining getColor calls in this class outside these paths, such as initialisation. A test should check three things: the focused, unfocused and lost-focus backgrounds match the getColor2 values, the alpha ramp still follows animator progress, and the low-end path skips the fade.